The list adapter's base view holder is awkward for subclasses. The partial-update hook insists on a mutable payload list even though it only reads it. Registering one subscription for cleanup also goes through a varargs helper. I'd like a read-only payload parameter and a clear single-subscription way to tie a subscription to the holder's lifetime.

Right now the holder in BaseListAdapter declares bindWithPayloads with a MutableList<Any> parameter, which by default just calls bind(item). It only reads the payloads, so the mutable type over-constrains overrides and callers. I'll widen it to List<Any>. Every subclass that overrides bindWithPayloads has to change its signature to match, so I need to go through them. The adapter-side call passing RecyclerView's payloads should still compile, because a mutable list is a List.

For cleanup, the only entry point is addDisposables(vararg), which feeds the holder's CompositeDisposable. I'm adding a single-argument addDisposable and a more descriptive disposeOnDetach that both add to the same composite. The new method has a different name from the vararg version, so it would not clash with it on the JVM, but I'm still giving it @JvmName("addDisposableOf"). A test should check that a disposable registered either way gets disposed along with the holder's composite. It should also check that the default bindWithPayloads still falls through to bind.